MultiTask still builds its task chains on the in-house async types (Task, Continuation, SuccessContinuation, TaskExecutors, TaskScheduler). Meanwhile, other parts of the project now use Google Play Services tasks. MultiTask should use the Play Services task API as well, so that its tasks and listeners work with those parts, and so the project does not carry two parallel task abstractions.

Today the file imports Task, Continuation, SuccessContinuation, TaskExecutors and TaskScheduler from the async package. When a continuation returns a task, MultiTask registers the callback as success, failure and complete listener on TaskExecutors.MAIN_THREAD, which it holds in a TaskScheduler local. It does this in two places: once for the continueWithTask path and once for the onSuccessTask path. The Play Services API offers classes with the same names, so I can swap the imports for com.google.android.gms.tasks ones. The catch is that TaskScheduler has no Play Services counterpart. There, TaskExecutors.MAIN_THREAD is a plain java.util.concurrent.Executor, and addOn*Listener takes an Executor. So both locals become Executor, and I import java.util.concurrent.Executor. Listener callbacks still run on the main thread.

The null-continuation branch should keep its behaviour. It fails the callback with a NullPointerException whose message is "Continuation returned null". TaskCallback is a local interface, and it probably still needs a look to make sure it implements the Play Services OnSuccessListener, OnFailureListener and OnCompleteListener, or the listener calls won't compile. Other callers that still hand in async.Task also need updating. A test should check two things: that a continuation returning null fails with that message, and that a returned task's success or failure reaches the callback on the main looper.